The plotting grid class is still called Grid_2, and that clumsy versioned name is spread through every structure that paints onto it. It should be referred to simply as Grid everywhere, so the API reads cleanly and nobody wonders whether another version exists.

Profile imports Grid.Grid_2, keeps a Grid_2 field, and its paint override takes a Grid_2 parameter because the Structure interface declares paint(Graphics2D, Grid_2). This is a pure naming problem. The class lives in the Grid package, so calling it Grid there is natural. I could keep Grid_2 as a thin alias subclass for compatibility, but that would leave two names for one thing and keep the confusion going. A straight rename is better.

Since Profile's paint must match the interface signature exactly to keep its @Override valid, it has to change in step with Structure. Every implementer also has to change with it: EMField, EarthBody, LayeredEarth, Ellipses, the finite difference classes, and probably others I still need to grep for. Static uses such as Grid.drawThickLine and Grid.INLINE must follow. Behaviour does not change. The check is a clean compile with no remaining Grid_2 references, plus a quick render to confirm the structures still paint.